The photo one-up screen needs to work with the reworked photo screen base, where the screen's fragment is a plain Fragment rather than the unclearly named type `o`. When a photo is opened from the user's own profile, the back stack built from "view_id" should reliably return to that profile.

HostPhotoOneUpActivity extends PhotoBaseActivity. It overrides createFragment, returning type `o`, and stores a new PhotoOneUpFragment. The base now declares createFragment as returning Fragment, and feeds it into createDefaultFragment. So the override has to return Fragment, and the import of `o` has to go. PhotoTilePickerOneUpActivity needs the same change, and any other subclasses probably do too. I keep the photoFragment field. PhotoOneUpFragment now comes from PhotoChildHost, and I assume that type is a Fragment, but I still need to check.

In the back stack logic, the branch for neither a matching tab nor "posts" asks getAccount().matchesId(microGroupId) to decide whether to push the own-profile intent. The account type seems to expose isProfileCluster for exactly this question, so I switch to it and leave the home fallback alone. getAccount can now return null when "account_id" names no stored account, so I should check what this path does then. A test should pin down three cases: the own-profile id gives the own profile, "posts" gives home plus the "g:" profile, and other ids fall back to home.